When the support chat connects its realtime socket a second time, the old socket gets cancelled. That cancelled socket still reports failure or close, which shows a reconnect or closed status and schedules a reconnect nobody asked for. The extra connections pile up. Only the current socket should be able to trigger a reconnect, and a test should prove that connecting again replaces the socket exactly once.

Right now the WebSocket listener in SupportChatClient handles onFailure and onClosed by calling notifyStatus and then scheduleReconnect. It never checks which socket fired the event. When connectWebSocket runs again, or disconnectWebSocket runs, the previous socket is cancelled. Its failure callback then still asks for a reconnect once the delay passes, so one extra socket registers with the desk. The fix is to ignore callbacks whose webSocket is not the client's current field. I prefer this to relying on the reconnecting flag: that flag only collapses overlapping requests and cannot tell a stale socket from the live one. The scheduled reconnect currently runs through AndroidUtilities.runOnUIThread. Since connectWebSocket may register over the network first, it should move to Utilities.globalQueue. The listener-null check that ends the retry loop stays as it is.

The test builds a client, registers it, sets a no-op listener and connects. It waits for the desk to count one socket registration, connects again and waits for two. It then advances the main looper and sleeps in small steps for about 2.5 s, past the 1.5 s reconnect delay the comment cites. Then it clears the listener, disconnects and asserts the count is still exactly 2. Clearing the listener before disconnecting makes sure the final close cannot start a retry of its own.